The "my likes" screen calls the toolbar and view pager through unclear single-letter methods (`b`, `a`) that don't say what they do. It should use the support library's own named methods, so the code reads plainly and builds against that library's public API.

Right now `initView` calls `toolbar.b(0, 0)` where it means to zero the toolbar's content insets. It calls `viewPager.a(...)` with a `ViewPager.OnPageChangeListener` to react to page changes. Nobody can tell from those names what they do, and they probably don't resolve against the support library's public API. I'm switching them to `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener`. Behaviour should stay the same: no inset on the toolbar, and the same listener attached after `setAdapter` and `setupWithViewPager`. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because adding doesn't replace any listener already registered on the pager.

The same unclear calls appear in sibling screens. There the listener type `ViewPager.e`, the OkHttp `v` request type and a few others need the same treatment, and I'll fix them together. In this file the listener type is already `OnPageChangeListener`, so only the two calls change. To verify, the project should build, and a check should confirm the toolbar has zero left and right insets and that swiping tabs still fires the listener callbacks.